Several model classes carry getters and setters that nothing in the app calls. Examples are the content, order-item-id and order-item getters on NotificationItem, and the country-code and gender accessors on UserItem. This dead code clutters the models and triggers unused-member warnings. Remove it without changing how the models serialize or behave.

NotificationItem keeps getContent, getOrderItemId and getOrderItem next to their setters. The same pattern shows up elsewhere: getTypes on NearbyModel, getBody and getCreated_at in the nested class of NotificationResponseModel, the two getters on SendNotificationItem, and both getCountryCode/setCountryCode and getGender/setGender on UserItem. As far as I can tell nothing reads these. Gson works on the fields through @SerializedName, not through accessors, so dropping a getter should leave JSON parsing and serialization alone. That is why I keep every field and annotation and remove only the accessor methods.

The risky spots are reflective or indirect callers, such as data binding, and the Parcelable code in UserItem. I'll run a project-wide search for each name before deleting it, and the other unused accessors in files not listed here need the same check. A build proves there are no remaining direct call sites. A round-trip test that serializes and deserializes NotificationItem and SendNotificationItem should show the JSON is unchanged.